The about-screen controller looks up its views and inflates its layout with hardcoded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. Every lookup and the layout inflation should refer to named resources, so the screen keeps binding the right views and stays readable. The same should hold across the other view binders.

Right now `onViewChanged` in `AboutController` casts results of `findViewById` on raw integers like 2131623974 and 2131624045. It assigns `linkView`, `siteView`, `versionView` and `rootView` from those lookups. Two more lookups get click listeners, `OpenSettingsListener` and `ToggleAddinListener`. `onCreateView` falls back to inflating layout 2130968618. These constants only match the current generated R values. Any added or renamed resource shifts them, and the binding then points at the wrong view or at nothing, with no compile error. I'm switching to `R.id.*` and `R.layout.*` symbols by importing `org.noear.ddcat.R`. This ties the binding to names the compiler checks. The mapping I'm using is title, sitedText, verText, footerBar, readmeBtn, checkBtn and fragment_other_about.

I'm keeping the null-guard structure unchanged. If a view is missing, it still gets no listener rather than crashing, and the super-then-inflate fallback also stays as it is. Some mappings look odd, like `linkView` bound to `R.id.title` and `rootView` to `footerBar`. Still, they are what the numbers resolve to, so I'm preserving them rather than "fixing" the semantics. The other binders need the same treatment, for example the settings, wallpaper, addin page and storage path screens. The R import has to be present in each. A test should inflate the about layout and assert that each field is non-null and of the expected type. It should also check that clicking the readme and check buttons triggers the expected handlers.